Contact wrappers compare avatar bytes through two different helpers: a static bitmap-utility call in some places and an extension in another. Avatar equality should go through one shared content comparison so every contact type treats avatars the same way.

Today PersonContactWrapper.equals checks the avatar with BitmapUtils.contentEquals(avatar, other.avatar), alongside userId, ecoId, conversationId, onClickUrl, priority and version. Group and service wrappers use the same static call, while ServiceProviderNode uses its own hasSameContent extension. The avatar is a ByteArray, and == on it compares references, so a content check is needed. The problem is that two helpers do that job. The bitmap helpers are moving to top-level functions in the extensions package. That file gains @file:JvmName("BitmapUtils"), so Java callers still see the old class name, but Kotlin callers now import the functions directly.

I am switching this class to a single top-level bytesEqual(avatar, other.avatar) and changing only the import and the one comparison. I am not moving everything to the hasSameContent extension because the sibling wrappers are all going to the top-level form, and one name is clearer than two. The group wrapper, the service wrapper and ServiceProviderNode need the same update. Other callers, such as the notification's drawableToBitmap and toCircleBitmap, need their imports changed too. The null rules probably need a look: two null avatars should count as equal, and exactly one null should not. A test should build two PersonContactWrappers whose avatars are separate arrays with the same bytes and expect equals to be true. It should also cover differing bytes or lengths, and the cases where one or both avatars are null.